When a DAO creates its tables, any schema statement starting with "ALTER TABLE" that fails is caught, logged as a warning and skipped. Creation then still counts as successful, so a broken or incomplete schema can go unnoticed until later queries fail. Every failing schema statement should stop table creation, roll the whole creation back and report the error to the caller.

Right now the creation loop in BaseDAO starts a transaction and runs each statement from SQLCreationBuilder. It catches SQLException for each statement. If the statement starts with "ALTER TABLE", it logs "skipped: " plus the SQL and carries on. The comment gives the reason: SQLite has no ALTER TABLE ... ADD CONSTRAINT. Filtering on a string prefix is too broad, though. Any ALTER TABLE that fails for a real reason is swallowed too, and setTransactionSuccessful still commits the rest. I want to call db.execSQL directly so any exception escapes the loop. The finally block then ends the transaction without it being marked successful, and the work rolls back. That makes the catch block, the TAG constant and the SQLException and Log imports dead, so they go too.

Narrowing the catch to ADD CONSTRAINT statements would keep a silent, string-matched special case. I would rather the schema contain only statements SQLite accepts. I still need to look at whether SQLCreationBuilder emits ADD CONSTRAINT statements. If it does, creation would now throw for those classes. A test should check that a valid class creates cleanly. It should also check that a statement that fails throws out of creation and leaves no partially created tables behind.